Two places in the media screen that set up the video stream list keep a redundant final copy of the layout manager. It exists only so the response callbacks can scroll the list to the selected stream. The extra alias adds noise and makes it unclear which object the callbacks act on. The code should be simplified so the callbacks scroll the list directly, and scrolling should behave exactly as it does now.

Both stream-list setup methods copy mLayoutManager into a final local, finalMLayoutManager, before building the BaseJsonObjectRequest for RequestSuffix.YAYINAKISI. The response listener then uses that copy to call scrollToPosition(selectedPosition). In the first method this happens inside a Runnable posted through a Handler with a 5000 ms delay; in the second it happens right after adapter.notifyDataSetChanged(). The copy looks like a workaround for the old rule that anonymous classes may only capture final locals. mLayoutManager is probably a field, in which case the inner classes can reach it through the enclosing instance and the copy adds nothing. If it is instead an effectively final local, capturing it directly also compiles. I want to check which it is before simplifying.

One subtle difference matters if it is a field. The copy pins the layout manager as it was when the request was built. Reading the field inside the callback uses whatever it holds when the callback runs, which in the delayed case is five seconds later. I need to confirm that nothing reassigns mLayoutManager in between, for example the other setup method running again. If nothing does, the behaviour is identical. A test should confirm that after the response arrives, and after the delay in the first method, the list ends up at selectedPosition.